Mail notifications misbehave in several ways. When the app removes one contact from a grouped notification and rebuilds it, the phone buzzes again even though nothing new arrived. The grouped "N new messages" title often shows one more than the number of lines listed. A "send failed" notice can replace which conversation the mail notification opens when tapped. A new-mail event for a contact that no longer exists crashes the service. Notifications should be accurate and quiet on refresh, open the right place, and survive missing contacts. The code should also build against the renamed contact, message, colour and avatar helpers.

The incoming-mail path looks up the contact with contactDao.findById and goes straight to contact.isMuted(). If the contact has been deleted between the event being queued and the service running, that lookup returns null and the service throws. I add a plain break when the contact is null. Nothing is shown and nothing is recorded, which is the only sensible outcome for a contact that is gone.

The rebuild branch runs when one contact's id is taken out of the account's stored set. It calls buildContactNotification or buildInboxNotification with notifyVibrate set to true, and the comment there says so on purpose. A rebuild is not new mail, though. It already skips the sound selection of the arrival case, and vibrating on it is what users feel as a spurious buzz. I pass false in both calls and update the comment. Lights and priority are still set inside the builders, so the refreshed notification looks the same and is only silent.

The inbox title is computed up front as ids.length + 1. That is only right when a new contact arrives that is not already stored and every stored id still resolves. In the rebuild path latestContact is null, so the count is one too high. When the arriving contact is already among the stored ids, it is skipped in the loop and the count is also one too high. If getContactsByIds returns fewer rows than ids, probably because some were deleted, the title overstates the count as well. Rather than patch the formula for each case, I count what is actually listed and set the title after the loop from index. The same mismatch affects messageIds. It is sized as contacts.size() + 1 when there is a latest contact, so a skipped duplicate leaves a trailing 0. I trim it with Arrays.copyOf to index so that addNotificationActions, and probably the bulk intents it builds, never receive a zero message id. The example "4,9" plus 12 giving 3 still holds, and I move that comment next to the new computation.

For the content intent, every PendingIntent.getActivity call uses (int) accountId as its request code with FLAG_UPDATE_CURRENT. So the send-failed notice, which carries no contact, overwrites the extras of the mail notification's intent, and the mail notification then opens without its contactId. I key the request code on whether a contact is present and negate the account id when it is not. This assumes account ids are positive, which is probably true but worth a check, since an id of 0 would collide. I also expose two small static entry points for callers elsewhere. onLaunchedFromNotification only clears the stored record, because the tapped notification already auto-cancelled. clearNotifications cancels the account's notifications outright. The call sites in the activities still need wiring.

The rest is keeping pace with renames made alongside this work: Contact to ContactSummary, Message2 to MailMessage, ColorResolver to ContextCompat for colours and drawables, the avatar generator's createLetterAvatar and getAvatar, and ContactManager.lookupByEmail. These are mechanical, and I need to confirm each new signature matches what is used here.

Tests should pin down several things. For the inbox title, stored "4,9" with 12 arriving must give 3 lines and a title of 3. Stored "4,9,12" with 12 arriving must give 3 with a messageIds array of length 3 and no zero entry. A rebuild from three stored ids must give 3. Neither rebuild builder should set a vibrate pattern. A null contact must end the arrival case without an exception. The contact and no-contact pending intents must use distinct request codes, so each keeps its own extras.